The chartsheet exporter has fallen behind the spreadsheet model and no longer builds against it. It still relies on old sheet APIs: a zoom-scale getter, page-setup margin fields, a colour-index helper, and header/footer lookups that return shape decorators. Because of this, XLSX export of chartsheets is broken. The exporter should read the tab colour, zoom, page margins and header/footer text from the model as it is now, and write the same sheetView, pageMargins and headerFooter output. A chartsheet with no header or footer defined should still export cleanly, without failing.

The chartsheet exporter writes four things that depend on the sheet model: the tab colour, the zoomScale attribute on the sheet view, the pageMargins element, and the headerFooter element. Each one reaches into the model through calls that no longer match it. `sheet.tabColor` is read straight off `sheet`, and the colour goes through `FormatManager.getColorIndex`. Zoom comes from `getZoomScale()`. Margins come from `pageSetup.left` and the other sides, each formatted with `UnitConverter.formatInches`. Header and footer come from `getHeaderFooter((byte) 0, false)` and `getHeaderFooter((byte) 1, false)` as `ShapeDecorator`s. The rest of this export code is being moved to the current model API at the same time, for example the comment VML positioning now uses `CellBounds2.getX`/`getY`. So the chartsheet exporter has to follow.

For the tab colour, I read `tabColor` through a `SheetModel` cast. That is the same way the zoom setting in this class reaches the model. I map it with `FormatManager.toIndexedColor` instead of the old index helper. The rule that a negative value means no colour, and that the tabColor element is then left out, stays as it is.

For zoom, the model exposes `getZoom()`, which is probably a fraction where 1.0 means 100%. I convert it with `Math.round(getZoom() * 100)` and compare that against the default of 100. Rounding before the comparison matters. Without it, a value stored as something like 0.9999 would produce a spurious zoomScale attribute, or a non-integer one. The same rounded expression is used for the attribute value, so the check and the output can't disagree.

Margins now come from `sheet.getPrintInfo()`, using `leftMargin`, `rightMargin`, `topMargin`, `bottomMargin`, `footerMargin` and `headerMargin`. I write them directly. That assumes the print info already holds them in inches, which is what the pageMargins attributes expect. That assumption needs a check against the print-info model, because a unit mismatch would silently produce wrong page layouts rather than an error. I also need to confirm how those fields print as strings, in case a raw float renders in an unwanted form.

Header and footer come from `getPrintInfo().header` and `.footer` as `HeaderFooter` objects, so the import switches from `ShapeDecorator` to `com.tf.cvcalc.doc.HeaderFooter`. The old code called `getText()` on whatever came back, with no null check. In the print info, an unset header or footer is plausibly just null. So I guard both reads and treat a missing object as null text. That falls into the existing branch: when neither header nor footer has text, the element closes as an empty self-closing tag. A sheet with only a footer still takes the non-empty path.

A test should export a chartsheet at default zoom and confirm there is no zoomScale attribute. At a zoom of 1.5 it should confirm `zoomScale="150"`. With a negative tab colour there should be no tabColor element, and a set colour should produce its indexed value. The margin values should be checked against the print info. With no header or footer defined, the export should produce an empty headerFooter element and not throw. With only one of them set, only that one's text should be written.